In RingDispatchAction, several imported types are renamed with aliases: UserView appears as BaseView, MainPresenter2 as SportSyncPresenter, and DispatchTask as CallbackRunnable. A reader has to map each alias back to the real class before they can understand the constructor, the casts or the posted runnable, and searching for the real class names misses these uses. The file should refer to each class by its actual name.

The file aliases three imports. UserView becomes BaseView, MainPresenter2 becomes SportSyncPresenter, and DispatchTask becomes CallbackRunnable. These aliases are used in the kind-9 constructor signature, in the posted runnable inside the callback-removal branch, and in the else branch that builds a SportSyncCallback from the target and argument. The aliases do not change behaviour. They only hide which class is involved. SportSyncPresenter is especially misleading next to the real SportSyncCallback import, because it suggests a sport-sync type when the class is actually MainPresenter2. I considered keeping the aliases and documenting them. Dropping them is simpler, and it lets usage searches on UserView, MainPresenter2 and DispatchTask find this file.

The fix is purely a naming change. I import the classes plainly and substitute the real names at each use site. The casts, the constructor's kind 9 assignment, the `RingBaseActivity<*, *>` cast and the DispatchTask arguments `(argument as Callback2, 1)` stay exactly as they are. Because the constructor's parameter types are the same classes under their real names, callers of the constructor are unaffected. I still need to check that no other import in this file already binds those simple names, which would cause a clash. No new test is needed. Compiling the file and running the existing dispatch tests, if there are any, should confirm that nothing changed.